The exposure monitor attached to a RecyclerView leaks and misbehaves once its view leaves the window. The activity lifecycle observer it registers is anonymous and never removed. It keeps receiving stop and resume events and keeps the monitor reachable after the list is detached. It also misses the activity's real state when the view is attached again. Separately, the search for an enclosing nest-aware parent can crash when a parent isn't a View, and releasing a nested monitor leaves it still treated as nested. Exposure tracking should follow attach and detach cleanly.

Right now, when the RecyclerView's context is a ComponentActivity, the monitor registers an anonymous LifecycleEventObserver on the activity's lifecycle. The observer reacts to ON_STOP and later events and calls detectVisibleItems. Because the observer is anonymous, nothing can ever remove it. The monitor already implements View.OnAttachStateChangeListener and uses onViewDetachedFromWindow to clear parentRect and tear down the global layout listener, and onViewAttachedToWindow to re-create that listener. The lifecycle observer sits outside that cycle entirely. A detached list therefore still gets lifecycle callbacks, and the activity's lifecycle keeps the monitor and its view graph reachable.

I'll keep the observer in a field, mLifecycleObserver. That lets detach call removeObserver and attach call addObserver again, which mirrors how mGlobalLayoutListener is already handled. An alternative would be to tie the observer to a lifecycle owner taken from the view tree. But the existing code resolves the activity from the view's context, and staying with that keeps the change small and consistent. The registration in the setup path stays where it is; it now just goes through the field.

Re-attaching brings a subtlety. While detached, the observer misses events, so isActivityPaused may be stale. On attach I recompute it from the lifecycle's current state: paused unless the state is at least RESUMED. I do this before calling addObserver. addObserver replays events up to the current state, so the observer's own handler also gets a chance to run. Having the flag right first keeps any detection triggered by that replay honest. Adding an observer that is already registered should be harmless, since LifecycleRegistry ignores duplicates. That covers the first attach right after setup. Both hooks guard against a null field and a non-activity context, so monitors created without an activity behave as before.

Two smaller fixes go in alongside. The parent walk casts rv.getParent() and each ancestor straight to View. At the top of the hierarchy getParent() returns a ViewRootImpl-like ViewParent that isn't a View, which throws a ClassCastException. I'll only cast when the parent is a View, stop the loop when the walk runs out, and keep the five-level limit. Also, the release path for a nest view removes the attach listener and clears nestViewReference but leaves isNestView true. A released monitor would keep acting as nested, so I reset that flag there too.

Tests should cover these cases. After the view detaches, lifecycle events no longer reach the observer, and the activity's lifecycle no longer references it. On reattach while the activity is stopped, isActivityPaused is true and no exposure fires. On reattach while resumed, detection runs. A RecyclerView whose parent chain ends within five levels without a nest-aware ancestor doesn't crash. After a nest view is released, isNestView reads false.